The row menu's rename and delete actions launch tasks with positional names, LeadingDocTask and TrailingDocTask, and the rename path calls a suspend function named lookup. The names give no hint of what each action does, so anyone reading the menu handler has to go find the task classes to learn it. Please rename these so the rename and delete paths say what they do.

In ActionReorderHandler, the menu ordinal picks the action. Ordinal 0 builds a LeadingDocTask for the doc's docId from the view model and launches it on viewModel.getScope(). Ordinal 5 does the same with TrailingDocTask. Ordinals 1 through 4 reorder tabs, and any other ordinal does nothing. The task classes' KDoc already says one is rename and the other is delete, and LeadingDocTask delegates to lookup, which reads the doc via observeDoc().firstOrNull() and emits its id and title only when the doc is found. So the behaviour is right and the names are the problem. "Leading" and "Trailing" just say where the item sits in the menu, and "lookup" hides that it starts a rename.

I'll rename the classes to RenameDocTask and DeleteDocTask and rename lookup to requestRename. I'll update the call sites in this handler, the ordinal comment, the task KDoc, and the FetchRequest typealias comment that lists the drawer's suspend functions. loadById keeps its name, since that is the delete path and this change only needs the rename and delete tasks to be clear. Nothing about ordinals, arguments or launch parameters changes, and I'll grep for any other users of the old names. A test should check that ordinal 0 still triggers the rename and ordinal 5 still triggers the delete, both for the right docId.